The comment list under a post is ordered inconsistently. A comment typed into the box appears at the top, but when a post is opened, or reopened after commenting, its stored comments appear oldest first. The same post therefore shows its comments in one order while you are commenting and in the reverse order after you leave and come back. Comments should be listed newest first at all times: on first load, right after sending, and after reopening. Any reply shown under a comment must stay attached to that comment.

Right now a new comment sent from the box goes to the top of the group list. The comments loaded for a post, though, come out oldest first. After reopening, the stored contents read "画得真棒！在哪家学的？", then "我家糖糖也想去", then "谢谢大家". The newest comment is last, even though it sat on top a moment earlier. The loading path probably returns comments in insertion or time order and hands them straight to the expandable list. Meanwhile the send path inserts at position 0. The two paths disagree.

I want the loading side to produce newest first, which matches what sending already does. I could instead make sending append at the bottom. The test's own wording says "a comment from the box goes on top", though, and newest-first is the usual way a feed reads. So the order of the loaded data is what needs to change. I still need to look at where comments are queried or assembled and reverse the sort there. Two comments stored with the same timestamp could land in an arbitrary order, so I will probably sort on the id or insertion sequence as well as the time. Each reply list is built per comment. Its own internal order is not what I am changing, but it has to stay attached to its parent group once the groups move.

Almost every index in the test shifts because of this. The seeded post has two comments. 贝壳妈妈's reply to 乐乐爸 now sits under group 1 instead of group 0, because 乐乐爸's older comment moves down. After one comment is sent, 糖糖妈's comment is at group 1 rather than 2, so that is what gets tapped and replied to. After the top comment is deleted, the user's own deletable reply is under group 2, not 1.

On reopen, the test should pin the full stored order as "谢谢大家;我家糖糖也想去;画得真棒！在哪家学的？;". It should also check that 糖糖妈's comment at group 1 still carries its one reply, and that group 2 has no replies because that reply was deleted. Those checks cover the newest-first order, reply-to-comment attachment across a reload, and a deletion surviving the reload, all at once.